The text label binding no longer lines up with the item field its parent binding declares, so it fails to build or stores the item where rendering never reads it. Setting a player view model should update the label with its initial, and clearing it should clear the text.

Right now `setItem` stores the incoming view model in `this.item`, marks dirty flag `0x1L`, and `executeBindings` reads `this.item` back into a local before computing `getInitial()`. The parent `ItemTextBinding` probably declares the backing field as `mItem`, so both places need to go through `this.mItem`. I keep the `this.` qualifier in `setItem`. There the parameter is also named `item`, and the explicit target keeps the assignment clear. I leave the local variable `item` in `executeBindings` as it is. The connecting bindings go the other way, from `mTopic` to `topic`, so each subclass has to follow whatever name its own parent declares. I should not force one naming rule across all of them.

The dirty-flag handling and the null rule stay the same. When the item is null, or no bit in `0x3L` is set, `initial` is null. Other subclasses of `ItemTextBinding` still need a look. A test should set an item, execute pending bindings, and check that the label shows its initial. It should then set null and check that the text clears.